The sound domain model is being renamed from Sound2 to SoundContent2 across the codebase. This file still refers to the old name, so it no longer compiles. The until-I-tap text helper should accept and inspect the renamed sound type. Its behaviour must not change.

Today untilITapText and its private helper resolveUntilITapText take a nullable Sound2. The helper casts the sound to Sound2.WindDownChannel and keeps it only if channelType is LengthMode.FixedLength. Any other sound, or a null one, yields null, which the helper's own comment describes. The domain type is being renamed to SoundContent2 in other modules too: analytics, the content data source, the product data source and view models. Once the old name goes away, this file stops compiling. I considered a typealias for Sound2, but it would leave two names for one type, so I'll rename directly. That means changing the import, both parameter types and the WindDownChannel cast to the SoundContent2 forms.

The logic stays as it is: the same cast, the same FixedLength check, the same null path. A test should check three cases. A FixedLength WindDownChannel produces the fixed-duration text. A non-fixed channel or a non-channel sound falls back. A null sound falls back too. Any other callers of untilITapText that pass Sound2 probably need the same rename.